On the futures detail screen, the price change shown against the reference price is sometimes off by a cent. For example, a last price of 2176.30 against 2188.60 should show a drop of 12.3. It should match the exact decimal difference in both the K-line and time-division views.

Right now KLineFragment computes pricewithcy by parsing quoteFields[8] and quoteFields[10] with Double.valueOf and subtracting them. Binary doubles cannot hold most two-decimal prices exactly. So 2176.30 minus 2188.60 comes out as -12.2999… rather than -12.30. The code that builds txt_count_bfb from this value probably cuts off digits instead of rounding, which turns the tiny error into a visible -12.29. TimeDivisionFragment has the same subtraction for its value m and needs the same fix.

Rounding afterwards could mask the error, but it would mean deciding on a rounding rule in every place that formats the result. Instead I'll parse both strings as BigDecimal, subtract exactly, and only then call doubleValue(). That keeps the type downstream as double, so the sign check that picks red or lvse still works. A test should load the 2176.30/2188.60 quote and assert "-12.3/" in both fragments. The existing -0.5 case must still pass.